When a download finishes and the cache status for that episode is saved, the playback position stored with it comes from whatever track the audio service currently has loaded. If another episode is playing, its position gets written against the newly cached file. The episode would then resume at the wrong place. Only the file's own playback position should be stored; otherwise only the status should be saved.

In the receiver's PLAYING and DOWNLOADED branches, the seek position is taken as `episode.audioService.getPosition()` whenever `audioService` is non-null, or -1 otherwise. A value of -1 means only the status is saved through the cache. The position it records is for the service's current item, not necessarily for `fromUri`, so a bound service playing a different episode corrupts the cached position. I'll narrow the condition: the position is used only when the service is bound and `fromUri` equals the URI of `getCurrentItem()`. In every other case it falls to -1 and only the status is written. That keeps the existing -1 convention instead of adding a separate flag or branch. `fromUri` is already null-checked in the enclosing condition, so calling `equals` on it is fine. I haven't confirmed that `getCurrentItem()` can never return null while the service is bound, so that still needs a look.

The same pattern appears in `storeCacheStatus` and in the other episode receivers, so each gets the same guard, and the comments about -1 get updated to say "not bound to this file". A test should bind a service playing URI A, complete a download for URI B, and assert that B's status is stored without a position. A second test should check that a matching URI still stores its position, including a position of 0.